The Screen1 class casts the current form reference to the event-dispatching interface every time it registers an event for delegation in REPL mode. This covers Initialize, the button clicks, the timers, the share-item click and the ad loaded and failed events. The casts clutter every registration, force an extra import, and tie this screen to a type it otherwise never uses. Those registrations should pass the form reference straight through, with the leftover import gone. Behaviour must stay the same in both REPL and non-REPL runs, and the class must still compile.

Every event definition in this class follows the same pattern. It first puts the handler into the form environment through addToFormEnvironment. It then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. If that flag is anything other than FALSE, it calls EventDispatcher.registerEventForDelegation with the form reference runtime.$Stthis$Mnform$St, a component name and an event name. Otherwise it calls addToEvents with the matching symbols. In the REPL branch the form reference is always cast explicitly to HandlesEventDispatching. That cast is the only reason the class imports HandlesEventDispatching.

The cast exists because the compiler needs the argument to match the parameter type of registerEventForDelegation. Companion changes elsewhere in the project probably make the form reference assignable to that parameter without a cast. That could come from the declared type of $Stthis$Mnform$St, from the method's signature, or from both. I still need to look at the runtime class and at EventDispatcher to confirm which one it is. If the reference is still typed too loosely, removing the casts turns into compile errors, or the call resolves to a different overload.

Once the types line up, the cleanest fix is to drop the cast at every call site and remove the now-unused import. I considered keeping one local variable of the interface type and reusing it. That would still keep the interface in this class and change the shape of every registration block, which gives no real gain. I also considered adding a small helper method in this class to do the cast. That would hide the problem rather than remove it. Passing the reference directly keeps each block identical to its siblings, so the code stays easy to scan and easy to compare.

The sites to cover are every REPL-branch registration. That includes Screen1 Initialize, the BotãoMenu, stop and play clicks, and the Temporizador1, TemporizadorAD2, TemporizadorADS and Temporizador3 timers. It also includes FlipShare1 ClickItem, the AdLoaded and AdFailedToLoad events of AdMob_Interstitial1, and the AdLoaded event of AdMob_Interstitial2. I must not miss any of them. If the class still compiles with the import gone, that is a good sign no cast was overlooked, because any leftover cast would fail to resolve. The component names include non-ASCII text such as "BotãoMenu", so the strings passed as component names must stay exactly as they are. The non-REPL addToEvents branch stays untouched, and so does the REPL condition itself.

One edge case matters here. If the form reference holds an object that does not implement the dispatching interface, the explicit cast would fail at runtime with a ClassCastException at the registration point. Without the cast, the compiler enforces the type at the field or parameter instead. Whether a runtime check still happens, and where, depends on how the reference is declared. That is worth confirming while I look at the runtime class. Because the rest of each call is unchanged, the delegation keys should be unchanged too: the same component and event names reach the dispatcher.

A test should load the screen with the REPL flag set to a non-FALSE value. It should check that each event pair is registered with the dispatcher under the expected component and event names. Firing one event, such as a button Click, should reach the handler. A second run with the flag set to FALSE should confirm that events are collected through addToEvents and that nothing is registered for delegation. A plain compile of the class with the import removed guards against any cast that was left behind.